When a profile is opened, left open for a while, and then a photo check is sent, the profile still shows the old state instead of the pending check. A forced refresh with an out-of-date cached profile hands back that stale copy and never asks the server. Forced refreshes should return current data. Callers should also not be left queued in free mode or when logged out.

Today `fetchUserData` has a shortcut. When `forceRefresh` is set, a cached profile exists, and `userDataValidUntil` has passed, it answers the callback at once from `getUserData()`. It also posts that same object on the EventBus, plus a sticky `BaseEvent` with 1601, and returns without any network call. That is backwards: the stale case is exactly where a forced refresh most needs the server. So after sending a photo check, the caller gets a profile without `photoCheckValidationPending`. I am dropping the shortcut so forced calls go down the normal path, which probably queues the caller and goes to `requestUserData`.

That exposes a second problem. `requestUserData` silently does nothing in free mode or when logged out, so a caller queued in `fetchUserData` would wait forever. I am copying the same `isFreeMode()` / `isLoggedIn()` guard to the top of `fetchUserData`, so it returns without queuing. The callback still gets no answer there, which matches what callers already get. I am also updating the `requestUserData` doc comment to match.

The test should open the profile and advance `ShadowSystemClock` by a minute so the cache is out of date. It then sends the check and asserts the pending state. `ProfileHandler` has to be instrumented so that `System.currentTimeMillis` follows the shadow clock.